The signing string for an IPOS request decides whether each sign field is a header or a body value by checking a fixed list of header names kept apart from the request definitions. Any header missing from that list is signed wrongly. Signing should follow each request's own field order, with no such list to maintain.

Today getSignField walks signFields and, for each name, checks the HEADS string of pipe-delimited header names. If the name is there it appends getHead, and otherwise getValueAt. That constant is a second record of which fields are headers. Whenever it drifts from the real header set, a header gets looked up as a body value, or the reverse, and the signature is wrong with no error. I would rather drop the list than keep patching it.

Since a field is either a header or a value, I can append getHead(name) followed by getValueAt(name) for every field and let the side that does not own it give "". That only works if both lookups return "" and not null for names they do not know. Otherwise "null" lands in the signed string. I still need to check that in getHead and getValueAt and fix them if needed. A test should fix the exact string for one transaction. For a refund with orderId, amount, requestId, merchantId and callbackUrl set, I expect "cmrRefund1.0.0ao". That pins both the interface order and the default type and version headers.